BringIntoViewModifier still depends on short, unclear names for the coroutine-scope builder, the zero-argument function type and Unit (x_2, L1.Function0, y1.Unit). Its neighbours in this package are moving to the standard Kotlin and kotlinx.coroutines names. This class should follow them so the code reads clearly and the call sites keep matching.

Right now bringIntoView builds a BringIntoViewRequest and hands a BringIntoViewLambda to x_2.d together with the completion. If that call returns COROUTINE_SUSPENDED, it passes the marker straight up. Any other result is reported as Unit.INSTANCE from y1.Unit. The lambda's own file is switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2 and a create method. The callback classes are switching from L1.a_2 to Function0 with invoke. So this class still importing L1.Function0 and y1.Unit is out of step, and bringIntoView's Function0 requester parameter should be the kotlin.jvm.functions type that BringIntoViewLambda's constructor now takes. x_2.d is used here as the coroutineScope builder, so I call CoroutineScopeKt.coroutineScope in its place and import kotlin.Unit.

The behaviour has to stay the same. The suspended marker still propagates unchanged, and every completed result still collapses to Unit. I only touch the imports and that one call and leave the S.n_2 superclass and the other odd interface names alone. Other files still referencing V1.x_2 or L1 and y1 types probably need the same pass. A test should check that a suspending run returns COROUTINE_SUSPENDED and a finished run returns Unit.INSTANCE.